The Dagger factory for ResolveUrlUseCase uses generic names for its single GetConfigModelUseCase dependency: baseDependencyProvider for the stored provider and baseDependency for the newInstance parameter. These names say nothing about what is injected and do not match the type. Readers tracing the injection graph, or reading stack traces and IDE hints, should see names that say a config model use case is supplied.

ResolveUrlUseCase_Factory keeps a Provider of GetConfigModelUseCase in a field named baseDependencyProvider. It passes that provider through its constructor and its static create method, calls get() on it in every get() call, and hands the result to newInstance, whose parameter is named baseDependency. Sibling factories use the same kind of placeholder names, such as uiStateProvider, useCaseProvider and repositoryProvider, for unrelated types. Because of that, the names carry no meaning and can mislead. I want the names to follow the dependency itself. So the field, the constructor and create parameters become getConfigModelUseCaseProvider, and the newInstance parameter becomes getConfigModelUseCase. This matches what IsParalympicUseCase_Factory and UserAttributeConsolidator_Factory use for the same type.

This is a rename only. All names are private fields or parameter names, so public signatures, argument order and call sites stay the same. The get() behaviour also stays the same: it resolves the provider on each call and builds a new instance. I keep the existing comments because they are still accurate. Other factories get the same treatment with names that fit each one, for example getConfigModelProvider in TeamsFeedUseCase_Factory and SportsUseCase_Factory. I don't need a new test. Existing tests only have to confirm that get() and newInstance still build a ResolveUrlUseCase from the supplied GetConfigModelUseCase.